The pager view that holds the two activity video lists has public and overridden methods whose parameters are named str, i, f and i2. Anyone reading or calling setPageType, setActivityId or the page-change callbacks has to dig into the method bodies to work out what each argument means. The wanted outcome is that these parameters carry descriptive names: a page type, an activity id, a scroll state, a selected page, and the scrolled position with its offsets. The view must behave exactly as it does today, with no logic touched.

The view extends TabPagerLayout and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. It also exposes setPageType and setActivityId. Every parameter has a placeholder name. setPageType(String str) branches on "0", "1" and "2" to decide which list pages exist and whether tabs show. setActivityId(String str) passes the id on to firstList and secondList when they are non-null. onPageScrollStateChanged(int i) checks i == 0 to spot the idle state. onPageSelected(int i) stores i into currentPage after deactivating the page being left. The existing comments already say what the values mean, but the signatures don't.

I'll rename the parameters to pageType, activityId, scrollState, selectedPage, and scrolledPosition, positionOffset, positionOffsetPixels. For onPageScrolled I'm not reusing "position" alone, so it stays distinct from any field in the class, and the two offset names follow the usual pager callback convention. I considered also replacing the literal 0 in the scroll check with a named idle-state constant, and turning the "0"/"1"/"2" strings into constants. That would change more than naming and might tie the code to constants whose source still needs checking. So the literals stay, and the comments keep explaining them.

A few details have to stay exactly as they are. The "0" branch uses equalsIgnoreCase while the others use equals. That difference is harmless for digits, but I keep it rather than quietly normalizing it. Each super call must forward the renamed parameter and not a field. In onPageSelected that matters because currentPage is read before it is assigned. The new names also must not shadow any fields: firstPage, secondPage, currentPage, firstList and secondList all differ from them. Since parameter names are not part of Java method signatures, the overrides still match and callers are unaffected.

No behavior changes, so a test only needs to confirm the existing behavior. For each page type the right pages get added and the tab visibility is correct. An idle scroll state refreshes the list on the current page, checking the second list first. Selecting a page updates currentPage to the selected index. setActivityId reaches both lists when they exist.